compressBitmapUnder100K loops forever or fails on very large or detailed images. Even at the lowest JPEG quality such images stay above 100 KB, and the method keeps lowering quality below the valid range. It should stop at the lowest quality and return that result instead of failing.

Right now compressBitmapUnder100K encodes at quality 100 and then, while the size in whole KB is above 100, re-encodes at `options` and lowers it by 10. Nothing bounds `options`. For a bitmap that is still too big at quality 0, the loop goes on to -10 and below. Bitmap.compress probably rejects a quality outside 0–100 with an exception, so the caller gets a crash instead of a best-effort image.

I'll add `options >= 0` to the loop condition. The last attempt is then quality 0, after which `options` becomes -10 and the loop ends. I prefer this to clamping inside the body because it keeps the existing loop shape. In that fallback case the returned bitmap can still be over 100 KB, so I'm updating the Javadoc to say so. For images that already fit, behaviour does not change.

A test should check two things. An incompressible, noisy, large bitmap should return without throwing. A normal bitmap should still come back under the limit.